The helper in the retry player that reads the selected video track's format is named as if it returns a codec name. What it actually returns is the video track's MIME type. The name should say that, so callers such as the codec-instance limit lookup read correctly and nobody mistakes the value for a decoder name.

Right now getCodecName asks exoPlayer for the track format of DemoPlayer.TYPE_VIDEO at the selected video track and returns its mimeType. The value is a MIME type, not a codec or decoder name. The name hides two facts: which track is used, and what kind of string comes back. The error path that handles IllegalStateException passes this value to PlaybackUtils.getMaxCodecInstances whenever maxCodecs is -1. A reader could easily think a codec component name is being passed. I am renaming the method to getVideoMimeType instead of changing its body to return a real codec name, because the MIME type is probably what the lookup expects.

Behaviour stays the same: the body, the fallback to maxCodecs, and the limit-versus-minCodecs check are all untouched. The one caller in this class needs updating. I still need to check whether anything else in the project calls getCodecName. A test only has to confirm the renamed method returns the selected video format's mimeType.